ChangeLanroLioViewModel still mirrors the parent's state through an older projection helper, and it reads AvailabilityState::calendar. The other child screens now read the parent's months. This screen should follow the same pattern so it keeps showing the parent's current calendar and selection.

Today ChangeLanroLioViewModel's init block calls buildCallbackFlow on parentViewModel.uiState. It passes AvailabilityState::calendar and AvailabilityState::selection, then rebuilds ChangeLanroLioState from both values, and collection ends when viewModelScope is cleared. Sibling view models such as ZensavikViewModel and PricingViewModel mirror the parent through onEachProperties and read AvailabilityState::months, and RoomManagementViewModel itself works off state.value.months. This screen is the one left using the old helper and the calendar property, so it no longer lines up with how the parent exposes its calendar data.

The fix is to switch to onEachProperties from app.flow and read AvailabilityState::months. The selection projection and the lambda body can probably stay as they are. I still need to check two things: that the type of months matches what ChangeLanroLioState expects for its calendar field, and that onEachProperties is still tied to viewModelScope, because the comment promises collection stops there. A test should emit a new months and selection on the parent and confirm the child state reflects both.